SlotComposable and its sibling composable lambdas still refer to the Compose runtime through unclear names: O1_2.d for the changed-flags update and m0.n_2 for the composer. These should use the real Compose runtime API so the code reads clearly and stays consistent with the rest of the package.

Today SlotComposable.invoke ignores the incoming changed value and computes O1_2.d(1). It casts the composer argument to m0.n_2 and passes both to slots.h with the stored index and content. The class header comment also describes the value as O1_2.d(1). The names hide what is going on: O1_2.d is the changed-flags update helper and m0.n_2 is the composer. So I want to call RecomposeScopeImplKt.updateChangedFlags and cast to androidx.compose.runtime.Composer, and fix the comment to match.

Behaviour must not change. The constant 1 stays, the argument order to slots.h stays, and the incoming changed value is still only type-checked. This only works if slots.h is declared to accept Composer. I still need to check that declaration, because the J.s_2 type may still expect m0.n_2. The same rename runs through SlotLambda, StyledLambda and ThemedContentLambda, and the spacer and title lambdas rename s0_2.j and m0.n_2 the same way, so they should all move together. A test should confirm that slots.h receives the same index, content and composer, and that the changed value equals updateChangedFlags(1).